When a bike station's operator requires riders to sign in through the operator's own package, the home screen's station sheet should offer "Sign in". The sign-in page then opens in a web view dialog. Nothing checks this flow today. Robolectric's web view draws nothing, so the page's contents can't be seen or acted on in tests or in the launch-screen tool. A test is wanted for the following sequence. An empty name is refused on the page and cancelling keeps "Sign in". A real name signs the rider in, after which the sheet offers "Unlock a bike". Without this test, regressions in this path go unnoticed.

The existing home-screen tests for jobs 3, 4 and 11 already cover the Peel station path. They find the station's marker on `animatedMap` and open the placemark action sheet. They read its actions with `allTexts`, and they wait for a five-digit unlock code. They never exercise an operator that needs the rider signed in first. That flow runs through a web flow dialog hosting the operator's package, and nothing in the current assertions can observe it.

The root difficulty is that Robolectric's `WebView` renders nothing, so `allTexts` over the dialog yields no page text. The test needs a way to read what the package's page currently shows and to act on it. Acting means filling a field or pressing a button by its text. `JsPackageStandIn` offers `shown(page)` and `choose(page, "...")`, where a `Name=sam` style argument fills a field and anything else presses a button. I lean on that rather than poking at the package's script from the test.

I want to drive the flow the way a user does instead of calling into app internals. The test taps the marker, then the sheet's title, then the first action's `constraintContainer`. Calling the sign-in code directly would skip the sheet and the dialog, which is exactly where breakage would hide. To find the page, I take `ShadowDialog.getLatestDialog()`, require it to be showing, and `find` the first `WebView` in its decor view. I then await until the page's shown text contains "[Sign in]". That way I don't act before the package has put up its form.

After the dialog closes, the sheet probably doesn't relist its actions by itself. Tapping the same station again is the user's way to refresh it. The test can't easily click a map marker in Robolectric, so it gets the `GoogleMap` from the `BaseMapScreen` fragment in `R.id.screen`. It reads the registered `onMarkerClickListener` via `ReflectionHelpers` and hands it each marker whose tag is a `MapLayerPlacemark`. I remember the first action view beforehand and await a different one, so I know the list was rebuilt rather than reading stale rows. Separator runs in `allTexts` output get collapsed with `\\|+` so the comparison stays stable. There are two more things to handle. The latest dialog may be null or already dismissed, and both have to return null rather than throw. Closing is detected by the latest dialog no longer showing.

The launch-screen tool needs the same reach so the flow can be walked by hand. I'll add a `page:` tap form there that finds the window's `WebView` and calls `choose`. It reports "nothing on the page to choose" when that fails. I'll also make `dump` print the page's shown text, with newlines joined by " | ". The operator fixture and the package behaviour behind this probably need a look too, so that the station starts signed out.

The test should pin these down. Before sign-in, the actions read exactly "Sign in|". Pressing Sign in with an empty name keeps the page open and shows "Enter your name to sign in.". Cancel closes the dialog and still leaves "Sign in|". Entering `Name=sam` and signing in closes the dialog, and once the station is tapped again the sheet offers "Unlock a bike|".